Lesson playback breaks in several places once media doesn't start at second 0. When the teacher's video clip starts a few seconds into the lesson, swiping the timeline into the clip hides it. Picking a speed while paused can also leave it hidden. Lesson audio that starts late stops early. The first brightness or volume swipe jumps instead of continuing from the current level. Saved offline lessons with a fractional length such as 240.5 don't load, and a chat entry with no text breaks the chat. All of these should play back correctly, and tests should cover them.

Right now PlayerViewAudio decides whether to start or pause the lesson audio by comparing mSeekBarCurrentMilliSec, the position on the lesson timeline, with audioView.getDuration(), the length of the audio file. Those two only match when the audio begins at second 0. When it starts at beforeAudioDuration, the audio is treated as finished too early and is paused while it still has material left. PlayerViewVideo has the same problem in setOnTouchMove and onVideoStartPlay. Both compare the lesson position with videoView.getDuration() and hide video_view_container, even though the clip starts at currentStartMillSecond. My fix is to subtract the start offset in each comparison, so both sides are measured on the media's own clock. I'll keep the existing branch structure as it is.

The swipe gestures have their own fault. The volume and brightness fields start out as plain zero, so the first swipe probably builds its new value from 0 and not from the real level. I could read the current level when the player is constructed. That goes stale, though, if the user changes volume with the hardware keys before swiping. So I'll start both fields at -1 and let the swipe read the real value the first time it sees -1.

The offline path in PlaybackPresender casts recordTemp.get("length") straight to int. Jackson returns a decimal for 240.5, so the cast throws and the catch reports failure. I'll take it as a Number and floor it, which matches how the network path handles the length, so 240.5 becomes 240. Image downloads finish on a cached thread pool, so onFinish can touch views off the main thread. I'll post those view calls through a main-looper Handler. A type 385 chat entry with no content currently calls toString on a missing value. It should become an empty line instead.

Most of the work here is tests in PlaybackActivityTest. The first test seeks to 13 s, waits until the clip is playing, and then swipes across the video box from 0.2 to 0.65 of its width. The clip must stay visible, with its position between 50000 and 60000. The test then pauses, opens the stream list and picks item 1. The clip must be playing and visible again.

The second test sets volume to half of max and brightness to 0.8. It then drags a tenth of the box height upward, first on the left and then on the right. For that I need a touch overload that takes y, and the existing one should pass the vertical centre. Brightness should end at 0.9 and volume at max/2 plus (int)(0.1 × max).

The third test builds a saved lesson under the external files dir, using a copy of the stub mp3 and handwritten record, presentation, audio, whiteboard and chat JSON. It records the total size in an OfflinePlaybackBean through OfflinePlaybackDao. The edge cases are the 240.5 length, which should give a seek bar max of 240000, and audio that starts at second 30. After a seek to 200 s, the audio should be past 172000 and still playing. The whiteboard has a line that is added, replaced and then brought back by a redo, and strokes() should report a single value of 2. The chat has a notice followed by an empty 385 and then "Hallo", so the expected chat is "" followed by "Hallo". I still need to check that the notice type is meant to be left out of chat().